The colour picker dialog has no test coverage, even though it is one of the pickers users reach most often. It is the only picker in this suite that goes untested. Tests should show three things. A basic colour chosen on the wheel is handed back on Apply and remembered in the saved recents. Pouring mode offers only the basic tab. The gradient tab returns both chosen stops. Separately, this test class keeps its own copies of touch, looper and network-simulation code. It should use the shared project test helpers instead, so all UI tests behave the same way.

Right now the test class defines its own private `idle()`, which drains the main looper, and its own `tap(view)`. That tap dispatches an ACTION_DOWN and an ACTION_UP at the same timestamp and then idles. The VIP test also simulates going online by hand. It walks `ConnectivityManager.allNetworkInfo` and uses `ReflectionHelpers` to overwrite `mTypeName` with "WIFI" or "MOBILE". The colour list, quality and aspect-ratio pickers are covered. `ColorPickerDialog` is not, apart from its recents list.

I want these helpers out of this class. The project probably already has shared top-level `tap`, `idle` and `connectNetwork(activity)` helpers in the test sources of this package, and I need to check that their signatures match before I rely on them. Copying the reflection trick into every test that needs network state is fragile, and one helper keeps it in one place. The shared `tap` probably does not drain the looper itself, so I put an explicit `idle()` after every `tap` in the existing tests. That way nothing that used to be posted and run inside the old tap gets skipped before an assertion. Once these go, the imports for `ConnectivityManager`, `SystemClock`, `MotionEvent` and `ReflectionHelpers` are no longer used.

For the new colour picker tests I add a small `showColorPicker(pouring, tab, onApply)` builder. It constructs `ColorPickerDialog` with a fresh `PatternViewModel(activity)`, the pouring flag, the starting tab, the apply callback and an empty dismiss callback, then shows it and idles. The wheel is a `ColorPickerView` inside `binding.colorFrame`, found through `ResourceIds.colorPickerView`, and I wrap that lookup in a `wheel()` extension. I drive it with `selectByHsvColor` rather than synthetic touches on the wheel. Hitting an exact colour by coordinates would depend on layout size under Robolectric, while selecting by HSV gives an exact value for the assertion.

There are three cases. In the default mode, `tabLayout.tabCount` is 3. Selecting red and tapping `llApply` should hand back a `ColorModel` of type `ColorData.COLOR` with `colorBasic` red and tab 0. The recents saved in MMKV under "color_save" as a `ListColorModel` should then hold exactly red. In pouring mode, started on tab 2, only one tab exists. The result must be a basic colour on tab 0, so the dialog has to fall back rather than honour the requested tab. In the gradient case on tab 1, I pick red, click the `clGradientEnd` view to switch to the end stop, and pick blue. The model should be `ColorData.GRADIENTS` with start red, end blue and tab 1.

One edge case is the recents assertion. It assumes MMKV starts empty for this key in each test. If the test environment does not reset MMKV between tests, the list could carry over, which needs a look. The pouring case also checks the index passed back, not just the colour, because a mismatch there would apply the wrong kind of colour.

The existing assertions in the quality and VIP tests stay as they are. Only the extra `idle()` calls and the shared network helper change how they are driven. This is a test-only change, so no production code moves.